In the outbound box search screen, the flag that records whether any pre-boxing line requires unique codes is named `alright`. The name suggests success, which is the opposite of what the flag means, and that makes the upload-and-review prompt condition easy to misread. The variable should be renamed so the name states its meaning. Behavior must stay exactly the same.

While building `outOrderLines` from `response.getPreBoxings()`, the method sets `alright` to true as soon as a bean's `isEnableUniqueCode()` is true. Later, it calls `showCheckUpLoad` only when `alright == false` and `LoginHelper.getWarehouseAllowOutboundNotRfidProductByCaze` allows it. The comment above the flag already explains what it does: it becomes true when any line needs unique codes, and that blocks the upload offer. The name says the opposite, so the condition reads as "not alright", and someone could easily invert it by mistake. I'm renaming it to `hasUniqueCodeLine` at the declaration, at the assignment in the loop, and in the final condition.

I'm not flipping the polarity to something like `allWithoutUniqueCode`. That would mean changing the initial value, the assignment and the test, which adds risk for a change that is meant to be naming only. The logic stays the same. With an empty pre-boxing list the flag stays false and the prompt still depends on the warehouse setting. A test should check that the prompt appears only when no line has unique codes enabled and the warehouse setting allows it. A related rename of `outOrders` to `outOrder` in the box fragment has the same aim.